The webcam activity opens its shared preferences file "GmapDHMZ_prefer" in several places by passing the bare number 0 as the mode. A reader has to know the Android API to see what that means. The rest of the app is being cleaned up in the same way, with magic numbers such as sort types, intent flags and colours replaced by named values. This file should say plainly which mode it uses, without any change in behaviour.

In CityWebCam_Activity, getSharedPreferences("GmapDHMZ_prefer", 0) appears four times. One call is near the top, where the saved camera settings are read using keys made from the city id plus a camera suffix. Two are in the config dialog, where the URL and info fields are filled from keys like city.id+"_web_cam1_url" and "_web_cam1_info". The last is in the Save handler, which writes those keys through an editor. The 0 is Android's private mode, but nothing in the code says so. That matters here because the read and write sites have to agree on both the file and the mode.

The fix is to pass the framework constant MODE_PRIVATE at every call. Its value is 0, so the stored data, the keys and the file name all stay the same, and settings users already saved keep loading. I considered pulling the file name into a constant as well, but the other cleanups going in alongside this one only replace numeric literals: City.SORT_BY_NAME instead of 1, Intent.FLAG_ACTIVITY_CLEAR_TOP instead of 67108864, and Color.BLACK instead of 0xFF000000. I'll keep this file to the same scope and leave the name literal and the null checks as they are.

Every one of the four calls has to change, or the file ends up mixing styles. No behaviour changes, so a test only needs to confirm that a URL and info text saved through the config dialog still come back when the activity reopens for the same city and camera.